On the cookie-based web page, tapping share on an image when storage permission has not yet been granted brings up the system permission prompt. If the user then allows storage, nothing else happens, and they have to tap share a second time. The share should carry on by itself once permission is granted. The page should also stop its work when it closes: a share request still running, and the web view itself, should not outlive the activity. The third-party web page has the same gap after permission is granted and needs the same fix.

Right now, the share handler in GalnoVexCommWebViewCookieActivity checks the two external-storage permissions. If they are granted, it calls doActionGetShareImgUrl(cusImgID). If not, it calls AppUtil.authorizePermission with request code 10200 and then drops the image ID. Later, onRequestPermissionsResult shows a popup only when the user denies. When the user grants, the code does nothing, so the original intent is lost because nobody kept the ID.

I want to keep the requested ID in a field, pendingShareImgId, just before asking for permission. In the granted branch of the result handler, I resume the share only when grantResults is non-empty and an ID is pending, then clear the field. The length check matters because an empty result array means the request was interrupted, not that the user allowed it. I could re-read the ID from the web page or make the JS side retry, but a single field is the simplest option. A second tap before the answer comes back just overwrites it with the newer ID. In the third-party activity I keep the share params the same way and clear them no matter what the outcome is. That is probably the tidier choice, because a denial also leaves nothing stale behind, so I should bring the cookie page in line with it.

While I'm in onDestroy, I also want to keep the Disposable from the getShareImgUrl chain in shareDisposable and dispose it. Otherwise a late response can try to show dialogs on a dead activity. I'll also stop and destroy the webView before calling super, guarding against it being null.

For the test, I deny storage, open the cookie page, and call share with a stored file's ID. I check that the last requested permission used code 10200. Then I grant storage and deliver a granted result. The key assertion is that the share flow actually runs afterwards, which shows up as the share outcome dialog ("分享失败！" in this setup) instead of silence.